Several lookups of the autocomplete text field cast the result of findViewById to AutoCompleteTextView twice in a row. The second cast does nothing, adds clutter and may draw redundant-cast warnings. Each of these lookups should cast the view exactly once. The item search screen and the scheme search screen both have this pattern.

In SearchItems the field txtItemName is fetched three times, each with a double cast. The first is the final itemName in setup, which then gets addTextChangedListener(this). The second is searchItemName inside the branch that sets the text from temp. The third is searchItemName in the R.id.searchitems case of the menu switch. SearchScheme does the same with txtSchName in three places. The inner cast already yields an AutoCompleteTextView, so the outer one is a no-op. Removing it changes nothing at runtime: same view, same type, same later calls such as getText().toString().

I could also reuse the single itemName reference instead of calling findViewById again. That would touch more logic and the scope of each variable, so I am only dropping the extra cast. Other files probably have the same doubled cast and should be checked. No behavioural test is needed. A compile check, plus a quick run of both search screens to confirm typing and searching still work, is enough.